The hotel search screen calls several collaborators through entry points that they do not provide in the form used: the place-detail lookup request, the argument passed to the location-permission bottom sheet, the call that opens the long-stay list, and the place-detail fetch on the search manager. As a result the screen does not line up with the rest of the app. Those calls should go through the entry points the collaborators actually offer, with the same behaviour as today: the area slug chosen per branch, the track-location flag passed to the sheet, and the long-stay list opened from search.

Today the place-detail branch builds a request with the place detail and an auth_token header, then hands it to placeSearchTask.enqueueRequest. The location-permission path fills a Bundle keyed by bottomSheet.argTrackLocation. The long-stay path reads mAreaNameLongStay and mAreaSlugLongStay from LongStaySession and calls app.openLongStayListForArea with them. The area branch calls placeSearchManager.fetchRedPlaceDetails with a slug from LongStaySession, from bookingSession, or from selectedArea. In each case the callee does not offer that name or signature. The task should use executeWithVerificationKey, and the sheet should take the literal key "save_history_status". The app should be called as openLongStayList(activity, source), which is the same shape the long-stay popular-area fragment uses with "home_popular_area". The manager should be called through fetchPlaceDetails.

I keep the same arguments, except at the long-stay list call, and the same branch logic, and change only the entry point at each site. The slug choice still depends on hasSelectedArea and isLongStay. The try/catch around the request still logs to ErrorLogger2 when Crashlytics is enabled. For the long-stay list I pass "search_screen" as the source. The new call no longer takes the area name and slug, so the list probably reads them from LongStaySession itself, and I need to confirm that before leaving the local areaName and areaSlug reads unused. They can be deleted once that is clear.

Two things need a look. First, LocationPermissionBottomSheet must actually read "save_history_status", otherwise the track-location flag is silently dropped. Second, fetchPlaceDetails must keep the behaviour the trailing comment relies on: red places continue at once, and the other path waits for code 91 in onSearchResult. A test should check three things: the sheet's arguments carry isTrackLocationInputted under that key, the long-stay list opens with the search source, and fetchPlaceDetails receives the right slug in each of the three branches.